The card and input views built on BaseViewGroup reach their inflated layout through an accessor with an unclear numbered name, `getRootView2()`. That name reads like a leftover and hides what it returns. We want every card to look up its child views and attach its click listener through the base class's plainly named root-view accessor, with no change in behaviour.

Right now ShareNewsflashCommentView, like the sibling cards, calls `getRootView2()` in `onAttach` to find the title, time, icon, comment, newsflash content and praise views, and to set `clickListener` on the root. The look-ups run against whatever `getRootView2()` returns. The only problem is the name. Nothing about which ids are looked up or how they are cast needs to move. I'm switching every caller to `getRootView()` and keeping each `findViewById` call and cast as it is.

The catch is that `getRootView()` is also a standard View method that returns the top of the window hierarchy. I still need to check that in BaseViewGroup it resolves to the accessor for the inflated card layout. If it resolved to the window root, ids such as `praise` or `title` could match some other view. The same rename applies to ShareNewsflashView, ShareQuestionView (which binds in `initViews`), ShareArticleView3, RecommendedStudioCard and AnswerInputView, plus any other callers. Any leftover call to `getRootView2()` has to be caught. A test should inflate a card, call `onAttach`, and check that each field is non-null and belongs to that card's layout. It should also check that clicking the root fires `clickListener`.